When loading a user's image from the cache fails, the fallback that retries the download online builds a brand-new Picasso instance every single time. With many failed images this piles up instances needlessly. The retry should keep working and keep logging the failure cause, without creating a new loader per failure.

In getUserImageAndFill, the onError callback of the cache load runs the online retry. It creates a Picasso.Builder with a listener that prints the stack trace, calls build(), then loads the url with CircleTransform into posterPic. Each failure makes its own Picasso instance. A Picasso instance probably carries its own cache and worker threads, so building one per failed image is wasteful. I will keep a single static errorPicasso in Common. It is built lazily on the first failure and reused after that.

The load call, the transform and the target stay the same. Only where the instance comes from changes. The builder is given the context from the first failing call. Because the field is static, that context is probably held for the life of the process, so it is worth checking whether the application context should be used instead. The blocked-users adapter gets the same treatment, with a per-adapter field. A test should check that repeated failures reuse one instance and still load into the view.